On the wholesale goods detail screen, a shopper who picks an option and confirms "add to cart" before that option's price has loaded gets no cart entry and no navigation. The item should still go into the cart with the chosen option, even if the price is not known yet.

In the add-to-cart confirm path, the code builds the cart bean with the picture, title and quantity. Then it parses priceResponseBean.getPrice() with Double.parseDouble and formats price times goodsNum before calling httpAddShopCar. If the price request for a freshly picked option has not come back yet, the price string is probably null or empty. The parse then throws, and httpAddShopCar is never reached. The option the shopper chose is lost.

I'll wrap only the parse-and-format step in a try/catch that swallows the failure. The bean then goes to httpAddShopCar with no price set, and the rest of the bean fills in as before. The alternative of blocking the confirm until the price arrives would change the popup flow, and the cart request probably does not depend on a client-side price. Whether the server accepts a missing price still needs a look. A test should open detail 1001, pick the second color tag, confirm right away, wait for the next started activity, and check that the cart's OptionIDCombin is "120粒".